The warrant/CBBC screens are getting new skin-aware layouts. These include the street distribution tab and the filter dialog. The layouts need colour helpers that do not exist yet in the shared skin utility. The filter dialog's section titles should be #666 by day and the CCC colour at night. The street distribution tab's call/bull values and bars should be the rise red, and its put/bear values and bars the fall green, in both day and night. Without these helpers the new bindings cannot apply those colours.

ChangeSkinUtils already holds per-purpose colour setters. Some are instance methods built on the text helper, which picks a day or night colour resource, such as setHomeTitleColor. Others are static binding-adapter style methods like setBaseNewBar, which calls background with a day and a night resource. For the filter dialog's titles I add an instance method that passes jyb_base_color_666 for day and color_CCCCCC_or_EAEAEA for night to text. It follows the existing pattern and keeps the night handling in one place.

The street distribution colours are different. Rise red and fall green do not change with the skin, so the four static methods ignore the night flag. Each sets the text colour or background colour straight from jyb_base_color_red or jyb_base_color_green through ContextCompat. I still keep the (view, night) signature so they line up with the other binding methods and the generated binding can call them uniformly. I probably need to check that the binding class and layout for the warrant space screen call these exact names, and that the resources exist in this module. A test should check that each helper yields red or green text or background whether night is true or false. It should also check that the title helper yields 666 by day and the CCC colour at night.